The pager's load-more counter on PostPagerActivity is named categoryId. It is really the page position, which advances with each successful load-more response and is copied into HiWhatsApp.messageCount. The misleading name invites misuse and confusion. It should be named for what it tracks, with behaviour unchanged.

Right now handleLoadMore pulls the activity into a local postPagerActivity just to increment categoryId. It does this on every successful response, even when the posts array is empty. When posts were added, it syncs HiWhatsApp.messageList from activity.posts and sets messageCount from categoryId. The field is never used as a category identifier here, only as a page counter. So I'm renaming it to page on the activity and incrementing this.activity.page directly, which also lets me drop the pointless local. The alternative of keeping the field and only rewording the comments leaves the trap in place. Adding a separate page field beside categoryId would mean two counters that could drift.

The semantics have to stay exactly as they are. The increment still happens before the length check, and messageCount is still assigned only inside the length > 0 branch. The error listener's comment needs the new name too, and it still only logs. I also need to check the activity and every other reader or writer of categoryId, probably including where the request URL is built, so the rename is complete. A test should confirm that an empty response advances page without touching messageCount, and that a non-empty one sets messageCount to page.